Code calling KVUtils.getInstance(), KVUtils.getSetting() and KVUtils.getConfig() does not compile in Kotlin, because the shared stores are only properties. Those call forms should work alongside the existing property access, without changing which store each returns.

Right now the companion exposes instance, setting, cache and config as lazily created, synchronized vals. Kotlin callers can only write KVUtils.instance. Code written in the getter style, probably like the callers of UserHolder.getUser() and the Java-style helpers elsewhere, fails to compile. I can't simply declare fun getInstance(), because the property's own JVM getter already has that name and signature, and the two would clash. So I give the property getters different JVM names (instanceStore, settingStore, configStore) and add plain functions that return the property. The lazy delegate stays as it is, so both paths hand back the same single KVUtils per type. This matches how BaseApplication handles its instance.

I'm leaving cache alone because probably nothing calls getCache(). That still needs a check. Any Java code that calls the property getters keeps working, since the new functions take over those names on Companion. A test should check that getInstance() and instance are the same object, and the same for setting and config.